The upload path in the auth activity is hard to follow because of its naming. The per-file upload method is called upload2, which says nothing about what it does and hints that an "upload1" exists somewhere. The success handler takes a parameter called type, when it really receives the picker's request code. The header comment mirrors the unclear name. Please tidy these names so the three-step document flow (pick, upload, store) reads plainly. Behaviour must stay exactly as it is.

Right now onActivityResult loops over the chosen file paths and calls upload2(filePath, requestCode) for each one. The returned URL ends up in upLoadImageSuccess(String img, int type), which switches on type against constants such as IDENTITY_CARD_UP_REQUEST_CODE. The value passed in as "type" is the request code, but the file also uses "type" for the pharmacy/clinic type chosen by the spinner. That makes the switch look as if it depends on account type. The "2" suffix on upload2 is unclear and carries no meaning.

I'll rename upload2 to uploadFile and the parameter to requestCode, so the name matches what every case label compares against. The class header comment names the upload method, so it has to change too, or it will point at something that no longer exists. Since I'm already in checkPermission, I'll fold the temporary i into the openImgList call as 5 - uploadImgAdapter.getSize(). The value is the same and the comment above already explains it. A broader refactor, such as merging the counters uploadSize and uploadCurrent into the method, is out of scope. The goal is naming only.

upload2 is private, so its callers are in this file, but I'll still search the class for any other call sites before renaming. The inner switch variable must not clash with another local named requestCode inside upLoadImageSuccess; I need to check that. No logic changes, so a test only needs to confirm the same behaviour as before. Uploading to a single slot should still overwrite it. Qualification uploads should still append, and the picker limit should still be five minus the current count.